The student profile screen shows duplicated rows when its data loads a second time. Each class, email, gender, blood group, phone and landline row appears twice instead of once. The parent list has a related problem. When a row that showed a parent with an address is reused for a parent whose addresses are empty, the old address lines stay visible. The detail text of a reused student row can also stay hidden. Reloading the screen should show each row exactly once, and every row should show only its own parent's or detail's lines. This needs tests that pin it down.

In StudentFragment, the studentInfo != null branch keeps adding entries to studentDetail without clearing it first. A second call to populateData appends a full second set of class, email, gender and other rows after the first. The parent adapters in StudentFragment and ParentFragment only set visibility when an address is present. They make txtAddress1 and txtAddress2 VISIBLE and set the text, but there is no opposite branch. The student detail adapter only hides txtDetail at position 0 and never shows it again. RecyclerView reuses holders, so a holder last bound to an address-bearing parent or to row 0 carries that stale visibility into its next binding.

The fix is for each bind to set visibility on both paths. An else branch sets both address lines to GONE and still writes the (empty) text, so a recycled holder holds no old strings. The detail adapter gets an explicit VISIBLE for positions other than 0. For the duplicate rows, I clear studentDetail at the start of the non-null branch. I could also rebuild the list or create a new adapter on each load. Clearing in place, though, keeps the existing adapter and the ordering note about the class row intact, which is simpler. The same address fix goes into both fragments because each has its own copy of the parent adapter.

The tests should pin down the visible behaviour. In StudentinfoFragmentTest, I open student 1001 and fetch the StudentinfoFragment from containerMain. I call populateData(false) again and wait for mainLL to become visible. Then I assert that studentRecycler lists each title and value once, and that transportChild is unchanged. For the address case, I build a StudentInfo from JSON with Gson. The first parent has both addresses and the second has empty ones. I put ParentFragment.newInstant(info) into the container and lay out the list. Then I take the holder at position 0, rebind it to position 1 through the adapter, and check that the name becomes Sunita Rai and that both address views are GONE. Rebinding by hand avoids relying on whether the small list actually recycles anything.

There is an edge case in the condition that decides whether addresses count as present. I need to check that it treats empty strings as absent, because the test's second parent uses empty strings rather than missing fields. Other screens probably have similar stale-state issues, but those are outside this change.